The internet-timer notification service has confusing local names. The helper that builds the notification's large icon is called "contactPic" even though it has nothing to do with contacts. The intent that opens the home screen is just "intent2". When the timer finishes, the moment it stopped is held in a variable called "startTime". Anyone reading or maintaining the service is misled by these names, and the start/stop mix-up is an easy place for a future bug to creep in. The service should read clearly, and its behaviour should stay exactly as it is today.

The service builds a notification that opens HomeActivity with the CLEAR_TOP and SINGLE_TOP flags, wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. It sets the small icon R.drawable.ic_quran and a large icon produced by a private helper. That helper decodes R.drawable.ic_quran_large and scales it to the platform's notification_large_icon_height and notification_large_icon_width. When the timer completes, the service reads the current time from Calendar, stores it through TimerModel.updateStopTime as a millisecond string, and then sends a final "Progress_update" broadcast.

Nothing here is functionally broken. The trouble is the names. "contactPic" is used for both the helper and its locals, and it describes something the code does not do. "intent2" says nothing about where the intent goes. Worst of all, the completion path stores "startTime" through updateStopTime, so it reads like a start/stop mix-up even though the value is correct. I'm renaming these to largeIcon, homeIntent and stopTime. I'm also dropping the one-use sTime string by passing Long.toString(stopTime) straight into updateStopTime.

I considered bigger tidy-ups. I could pull the icon scaling into a shared utility or rewrite how the notification builder is assembled. I'm keeping this to local renames. The helper is private, so renaming it affects no callers outside this class, and I only need to update the single call site in the notification setup, the local variable it is assigned to there, and the local variable inside the helper. The local called largeIcon shares its name with the method, which Java allows and which reads fine here. The flags, request code, resources and scaling arguments stay exactly as they are, and the value passed to updateStopTime is still the same millisecond string.

Since behaviour should not change, a test should check that the notification still carries the scaled large icon at the platform dimensions. It should also check that tapping it still opens HomeActivity. Finally, it should confirm that updateStopTime receives the current time as a decimal millisecond string when the timer ends. Other files are untouched, so a clean compile of this class is the main check.